On the monthly salary screen, picking staff after scrolling down loads the filtered results from the current page and adds them to the list, so the old entries stay on screen. Choosing staff should show a fresh list from the first page. A refresh that ends on the other branch of the response handling also leaves the pull-to-refresh spinner running, and it should stop.

When staff are picked in the chooser callback, the code stores staffNames and staffIds, updates tvStaffChoose, and calls httpGetListData with mPage still set to whatever paging reached. That request fetches a later page of the filtered set, and the results go after the existing items instead of replacing them. The fix is to reset mPage to 1 and haveNextPage to true before the call. Paging then starts over for the new filter, and load-more is enabled again if an earlier unfiltered load had turned it off. Resetting in the callback keeps the change small instead of adding a separate reset path. I still need to confirm that httpGetListData, or the result handler, replaces the adapter data when mPage is 1.

In the result handling, the branch that updates the empty view has no else, so when its condition fails refreshLayout.finishRefresh is never called and the refresh indicator keeps spinning. I add an else with the finishRefresh call there. A test should apply a staff filter after loading page two and check that only the filtered first page appears. It should also check that the refresh indicator stops when that else branch runs.